Opening a tracker link that points at the tracker itself, rather than at an entry, is mistaken for an entry: a trailing number in the path (such as the tracker's own id) gets treated as an entry id. Links without an explicit entry id parameter should be treated as tracker links, not entry links.

Right now getTrackerEntryIdfromUrl first looks through a set of parameter keys and returns the first one with a non-empty value. If none is found, it strips the query string and matches a trailing "/digits", optionally followed by ".json" and a slash, and returns that number. The trouble is that tracker URLs themselves usually end in a number, the tracker's id, so this fallback makes up an entry id for a plain tracker link. Callers then probably try to open an entry that doesn't exist. I could try to tell tracker paths apart from entry paths by their path segments, but I can't rely on the URL shape for that. So I'll trust only the explicit parameter and otherwise return an empty string, which callers already get for a null url.

Edge cases are a null url, parameters that are present but empty (both give ""), and a link with no query at all. The javadoc needs updating to match. Once the regex is gone, Pattern and Matcher may no longer be used in the file, so I need to check the imports. I also need to look at how callers handle an empty id, so that they open the tracker view. Tests should check that a numeric-suffixed tracker URL returns "", and that a URL with an entry id parameter still returns that value.